The event list shows a separate date header for every distinct start time, so two events on the same day at different times each get their own copy of the same day heading. Events on the same calendar day should share one header, with the list still in chronological order. The duplicates make the overview look broken and harder to scan.

Right now `EventListViewModel` groups events with `groupBy { it.eventStartDate }`, sorts the groups with `toSortedMap()`, and adds an `EventListSectionHeader(date)` for each group. Because `eventStartDate` is a `java.util.Date`, two events on the same day but at different times, such as a morning Hackathon and a Lunchlezing, fall into different groups. Each group gets its own header with identical day text. The grouping key needs to be the calendar day, not the exact instant.

I could truncate each `Date` to midnight with a `Calendar`. A `SimpleDateFormat("yyyyMMdd", Locale.US)` string is simpler, and it sorts lexicographically in chronological order, so `toSortedMap()` still orders the sections correctly. It uses the default timezone, which is probably the same one the header formats with, but that is worth a check. Once the key is a string, the header takes `sectionItems.first().eventStartDate`. `groupBy` keeps the original order within each section, and the highlight filtering stays as it is.

In `EventListTest`, the expected rows change. The drawer test should expect "Lunchlezing" directly after "Hackathon" under the single "donderdag 12 september 2030" header, with no repeated header, giving 8 rows. The bottom-bar test waits for the same 8 rows.